When a product has a modifier group (for example wings that come with a sauce to choose, required, one of two), the product card does not handle it properly. Its choices are not all tracked, so a required choice can be skipped and the product can reach the basket without it. The card should show and track every available choice, with unchosen ones at zero. It should refuse to add the product until the required choice is made, and then add the chosen quantity with that choice.

When ProductViewModel loads the selected product, it clears modifierStates. For each ChargedModifierSet it then builds a state with a BasketMapper from the set and the view model. The set's properties in this.properties only hold item properties for modifiers that already have an entry. Choices the user never touched probably have no IntermediateModifierItemProperties at all. The card then can't count them or tell that a required group is still empty. Before building the state, I'll walk modifierSet.getModifiers() and add an entry for every item whose ID matches no existing getFieldValueId(). That way every choice the card shows is tracked, and the ones not chosen stay at a count of 0. Group sets (isGroupModifierFlag) get an IntermediateChoiceModifierItemProperties keyed by the set ID. Single modifiers get an IntermediateSingleModifierItemProperties.

I fill the list in place instead of patching BasketMapper. The properties object is probably what the rest of the product flow reads, so both the mapper and the add path see the same entries. Items already present keep their state, so existing choices are not reset. The list comes back raw, so I cast each entry when matching. The add-button validation probably needs a look too. The test should cover a required one-of-two sauce. ADD without a choice keeps the card open with the basket empty. + shows "2". After choosing, ADD puts two with the sauce into the basket and closes the card.